The attachment viewer in the performance review screen still gets its offline setting from the old module-wide settings class. That source is being dropped across the app. The screen should read the setting from the session-level source that the other feature screens are moving to. It should also use the standard Material bottom sheet instead of the app's own wrapper.

Right now PerformanceReviewBaseFragment builds the attachment viewer intent for "Performance" files from the parcel's filename and S3 URL. It passes ModuleSettings.getInstance().isOfflineEnabled() as the last argument. It also imports com.fenvora.BottomSheetDialog. The same move is happening in the attendance, travel, reimbursement and compensation screens. Each of those switches to SessionManager2.getInstance(), and all but the compensation screen import BottomSheetDialog from com.google.android.material.bottomsheet. I'll do the same here so this screen isn't left depending on the old class.

The call shape stays the same. It is still getInstance() followed by isOfflineEnabled(). I'm keeping the change to a name swap because rewriting how the flag reaches the viewer isn't needed. The DBException handling around the intent stays as it is.

I still need to check two things. First, that SessionManager2 really exposes isOfflineEnabled() with the same meaning. Second, that every BottomSheetDialog usage in this fragment compiles against the Material class. Its constructor and its methods may differ from the wrapper's.

A test should confirm that opening a review attachment passes whatever offline value the session reports.